The watermark code now describes each slot of a text element with one shared attribute class, with m-prefixed fields. PropertyTextView has moved to it, but the single-character rotating text view still reads the old TextSegment type and its own GlyphInfo holder with the old field names. It no longer fits the rest of the watermark rendering and will not build once TextSegment goes away. It should take its per-character styles from the same attribute type as the other text views. Each character must still be drawn exactly as before: its own rotated square frame and outlined text.

SingleRotateTextView keeps a SparseArray of per-character styles keyed by index. In onDraw it walks the text one character at a time. For each character it saves the canvas and turns the slot's style into a glyph holder through toGlyph. It then resets the paint, sets antialiasing, size and colour, and switches to STROKE. It rotates around the centre of the character's square frame, draws that frame, draws the character offset by half of frame size minus text size, and restores the canvas. toGlyph copies only style: text, angle, colour, size, background and font name. Its comment says position and frame size are not set there.

The need comes from outside this file. The watermark package now has TextAttr, with mLocation, mLength, mAngle, mFrame, mTextColor, mTextSize, mBackground, mFontName and related fields. PropertyTextView already reads mFrame and mTextSize from it where it used to read bounds and textSize. As long as this view imports TextSegment, the slot type is split in two, and the view breaks as soon as the old class is deleted. So I switch the import and the glyphs field to TextAttr. I also move the per-character holder to the class whose fields are mText, mAngle, mTextColor, mTextSize, mBackground and mTextFontName, with positionX, positionY and mFrameSize for placement.

I could keep GlyphInfo and only change where its values come from. That would leave a private copy of a shape the watermark code already has elsewhere. I want one vocabulary for slot and glyph data, so onDraw and toGlyph use the m-prefixed holder as well. That class and its field names probably live elsewhere in the project, so its visibility and package still need a check. One mapping is not one-to-one: the slot's mFontName goes into the holder's mTextFontName.

I am not changing any behaviour here. The rotation pivot stays the same, and so do the outlined STROKE style that covers both frame and text, the centring arithmetic, and the save/restore around each character. Everything else is a rename. One thing needs a look: TextAttr defaults mTextSize to -1, meaning "use the element's own size". This view passes the slot's size straight to setTextSize and into the offset arithmetic, so whoever fills the glyphs array probably has to resolve -1 to a real size first. That code probably changes along with this rename.

Other callers need checking too. Anything that builds a SparseArray for this view, and any other code still using TextSegment or GlyphInfo, must move to the new types. Otherwise the old types cannot be removed. The element-building code is the likely place to look, since it already moved its logging in this same pass.

A test should check that toGlyph copies angle, colour, size, background and font name from a TextAttr into the holder. Font name must land in mTextFontName. The substring must be the single character at index i. A rendering check on a small fixed text should produce the same frames and character positions as before the rename, with rotation about the frame centre unchanged.